The back-arrow icon in BackButtonLambda is drawn through an app-specific wrapper, IconHelper.Icon, and not through the standard Material 3 Icon composable. Other code is moving off local wrappers onto the framework APIs. The back button should render the same arrow, with the same size and decorative semantics, through the standard API.

BackButtonLambda's invoke returns a composable that calls IconHelper.Icon with a painter from R.drawable.ic_arrow_back, a null contentDescription and a 24.dp size modifier. IconHelper is an in-app indirection whose purpose is unclear, and its parameters already match androidx.compose.material3.Icon. Related classes are dropping similar helpers (CursorUtil.createState, snapshotFlow, listOfItems) for mutableStateOf, snapshotFlow and mutableStateListOf. So the fix is to import Material 3's Icon and call it directly with the same painter, contentDescription and modifier. I'm not changing the wrapper itself, because other callers may still use it. That needs a separate check before IconHelper can go.

The null contentDescription still marks the icon as decorative, per the KDoc. One thing to check is whether IconHelper set a tint or other styling that Material's default Icon tint (LocalContentColor) would handle differently. LocalAppColors stays imported, probably because it is used further down. A UI test should confirm the back icon still renders at 24.dp and exposes no content description.